Across the app, calls to showMessage pass a bare 0 as the display-length argument. In CartItemActionListener, that includes the "item cannot be updated after order placed" messages. A reader has to know that 0 means a short toast. These calls should state the short-duration intent explicitly so the code reads clearly and stays consistent.

In CartItemActionListener, two handlers build the item_cannot_updated_after_order_placed string and call cartFragment2.showMessage(string, 0). The 0 is probably a toast duration, and it matches the framework constant for a short toast. The literal hides that meaning, and anyone changing the length has to guess what values are valid. The same pattern repeats across many observers and listeners: ScanNavigator, CouponMessageObserver, CartMessageObserver, the address, profile, payment and order observers, and a Kotlin paging collector. I want to fix them all together rather than leave a mix.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I won't add a project constant or an overload of showMessage. Using the framework's own name says exactly what is meant and leaves nothing new to maintain. Since LENGTH_SHORT is 0, behaviour does not change. A test should only confirm that the messages still show with the short duration.